Several public methods in the date utility class have names that are misspelled, numbered or hard to read. getNextDete and getPreDete misspell "Date", getWeekOfDate2 and getWeekOfDate3 tell a caller nothing about what they return, and isHeiye is romanized Chinese for "night" even though the method reports daytime hours. The parameter of toChinese is called money although it is used for day numbers. These methods should get clear names that say what they do, with behavior unchanged, so callers and tests read correctly and misuse is less likely.

In DateUtils, getWeekOfDate3 returns just the single weekday character, such as "六". getWeekOfDate2 returns the day of month followed by the full weekday, as in "5日星期一". getPreDete and getNextDete shift a Date by a fixed 24*60*60*1000 ms. isHeiye returns true for hours the existing test treats as daytime: false at 7 and 18, true at 8. So the name means the opposite of the result. I'm renaming these to getWeekCharOfDate, getDayAndWeekOfDate, getPreDate, getNextDate and isDaytime. I'm renaming and not inverting isDaytime's logic, because callers depend on the current true/false meaning. Only the name is wrong.

While I'm in the file, I'm renaming toChinese's parameter to number and updating its doc comment. I'm also writing the digit conversion as charAt(i) - '0' instead of the bare 48. The value is the same but the intent is clearer. getYear, getPreDate and getNextDate can return their expression directly and drop the temporary variable. The fixed-millisecond shift stays exactly as it is, and its daylight-saving comment stays too. Moving to calendar arithmetic would change results and is a separate decision.

These are breaking renames of public static methods. Every call site in the project still needs a look and an update in the same change, or the build breaks. I'm not keeping deprecated aliases, because the misspelled names are the thing I want gone. The tests should call the new names and check the same values as before. The weekday character for a Saturday is "六", and January 5, 2026 gives "5日星期一". Stepping forward from December 31, 2026 gives 2027-01-01, and stepping back from March 1, 2026 gives 2026-02-28. The daytime boundaries stay false at 7, true at 8 and false at 18.